The tile download service needs to know which account it works for. It should learn that from the intent it is bound with, so that its notification reopens the viewer for the right account. The offline job tests still bind it with no intent at all, and they check land-cover tiles against the wrong colour channel. The tests should bind the service the way the app does and check the land-cover value where tiles now carry it.

Right now `bindableDownloadService()` builds an `AndroidTileDownloadService` through Robolectric and registers `service.onBind(null)` as the binder. The service probably now reads a "payload" extra from the bind intent to get the account id, so a null intent will likely either fail or leave the service with no account. The UI tests are moving to `robolectric.bindRealServices`, but this helper hands the service instance back to its callers. So I keep building it by hand and instead pass a real bind intent for `AndroidTileDownloadService`. That intent carries a "payload" extra of JSON whose "id" is `Store.TEST_ACCOUNT`, which matches what the viewer's notification intent is expected to carry.

`assertLandCover` currently compares `Tiles.landCover(...)` with `img.getRGB(px, py) & 0xFF`, which is the blue byte. Land-cover tiles probably now store the class in the alpha byte, so the check should read `getRGB(...) >>> 24`. The unsigned shift matters here: it keeps class values above 127 from turning negative. The sampling stays as it is, at pixel centres from 16 to under 256 in steps of 32, and each sampled pixel's alpha should equal the land-cover class of that point's elevation.